Two profiling entry points misbehave in the dotProfiler integration. When profiling is started through the profiling configurations manager, it should profile the run configuration the user has selected (for example "Unity Editor") with that configuration's active profiling configuration, and start it with the chosen executor, such as Performance. Separately, when the host already reports that profiling can start, attaching should launch exactly once and never ask whether to stop a session, even if a dotMemory profiler tab is still open. Today the wrong target may be run, or the user gets a pointless question or a duplicate launch.

The existing test class already checks that running 'WebApi' produces "[run]" lines for the PerformanceProfiling and MemoryProfiling executors through DotTraceProfilerRunner and DotMemoryProfilerRunner. What it does not cover is the path through ProfilingConfigurationsManager.runProfiling, and the decision logic in stopCurrentSessionAndAttach. I suspect runProfiling does not reliably resolve the currently selected run configuration, or does not pair it with its active profiling configuration. I also suspect stopCurrentSessionAndAttach asks "Stop the session?" (or runs the attach callback more than once) whenever a profiler tab carries a RunContentDescriptor. It probably ignores that dotProfilingConfigurationsHost.canStartProfiling is already true. The actual fixes live in the plugin sources, and I still need to look at them there.

For the fix, when canStartProfiling is true, attaching should go straight to the callback once. The presence of an open tab matters only when a new session genuinely cannot start. Making the prompt depend on an open tab alone is the wrong signal, because a finished or idle tab stays open after the session ends. For runProfiling, the selected RunManager configuration should be the source of truth, not a default or first-found configuration.

The tests must pin both behaviours in the standin host. The first opens the project with "select:Unity Editor", loads the manager class from plugin "part.001" and gets it as a project service. It invokes runProfiling with a DataContext that returns the project, using ExecutorType.Performance. After Host.runQueued it asserts the "[run] 'Unity Editor' with executor PerformanceProfiling by DotTraceProfilerRunner" line. The second sets canStartProfiling to true and attaches a descriptor to RiderDotMemoryToolWindowFactory's main tab. It then invokes stopCurrentSessionAndAttach reflectively with the project lifetime and a counting callback. It asserts the callback ran exactly once and that no "[message]" line appears in the output.